Actor positioning in the sparkle emitter, and in the bug, coin and shadow classes, passes raw integers such as 1, 4 and 16 as alignment arguments. Readers have to remember libGDX's bit values, or rely on comments like "1 = center alignment", to understand where a sparkle or shadow is anchored. The alignment arguments should read by meaning, without any change in where anything appears on screen.

In SparkleEmitter.spawn the random x runs from the sparkle area's getX() to getX(16), and the random y runs from getY(4) to getY(2) minus 50. spawnAt anchors the GodRayEffect with setPosition(x, y, 4). In libGDX's Align these values are right (16), bottom (4) and top (2). The behaviour is correct, but the intent is hidden behind magic numbers. Other classes have the same pattern: Bug uses getX(8) and getX(16) for the off-screen checks, and the coin and shadow code uses 1 for center. So I'm replacing the numbers with the matching Align constants project-wide, not adding comments to each call.

The replacement has to be exact so that nothing moves: 1 becomes center, 2 top, 4 bottom, 8 left, 16 right. I have to check each call's argument against its constant, especially the Bug edge checks, where a left/right swap would quietly break when bugs are removed. Each touched file needs the com.badlogic.gdx.utils.Align import. I'll still look over the PcKeyboardView setX calls with a bare 1. No new test is needed; comparing behaviour, or spot-checking sparkle spawn bounds and bug removal, should show identical results.